On the organization members screen, the member menu, the tap handler and the removal broadcast handler cannot reach the activity's member actions. So a manager cannot use the screen properly: tapping a member should open the menu, the menu should appoint, relieve, kick or remove as chosen, and a removal notice should drop that member and reload the list.

OrganizationMembersActivity keeps its member actions private: removeMemberById, sendAppoint, showMemberMenu, showKickoutDialog and sendMemberRemove. The logic that calls them now sits in separate package-level classes. MemberMenuCallback chooses by myRole and the member's position. MemberItemClickListener opens showMemberMenu when isManager is set. MemberBroadcastReceiver calls removeMemberById and then loadMembers(false) with startIndex set to the list size and endIndex set to 20 past it. Those classes cannot call private methods on the activity, though they already refer to the activity's own names, such as myRole, showKickoutDialog and removeMemberById.

I am dropping private and making these methods package-private, not public. That is the narrowest access that lets the helpers in the same package call them, and it keeps them out of the wider API. Turning the helpers back into inner classes would also work, but it would undo the split. I still need to check that showRelieveDialog, loadMembers and the fields myRole, isManager, targetMember, startIndex, endIndex, members and organizationId are reachable too. removeMemberById still returns null for an empty jid, so the receiver tolerates it. A test should check several things: a tap on the manager screen opens the menu; menu index 1 shows the kickout dialog and index 2 sends the removal; and a broadcast with no code removes the member and asks for the next page from the shortened size.